The Android code casts the result of every findViewById call explicitly, for example (Toolbar) and (EditText). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. They should be cleaned up across the app and its tests, with no change in behaviour.

In Splash.onCreate the toolbar is fetched with an explicit (Toolbar) cast. In the dialog setup, input1 and input2 are read from the inflated dialog_node_detail view with (EditText) casts. findViewById on an Activity and on a View is probably generic in the SDK level this project builds against, so it returns the type being assigned and the casts do nothing. The only effect is an IDE warning. Dropping the casts lets type inference do the work, and runtime behaviour stays exactly the same.

The same pattern runs through MasterActivity, Addressbook, SplashTest and other files, so I'll clean them up together. Addressbook has more than the simple pattern. Where a cast only served to call setEnabled, a View method, the cast can go completely. If an import such as ImageView ends up unused, it should be removed. Where a cast wraps a method call on a non-assignment expression, like getText, the cast must stay. There is nothing new to test. The existing SplashTest checks on the dialog title and error messages should keep passing unchanged.